The "Consulta de Log Específico" screen under Otros has no end-to-end coverage for debit notes. The debit tests should check that when "Activar Fecha Débito" is on and the debit date range covers November, the December debit note is not listed. With the checkbox off, the same note should show up. Without this check, a broken date filter would go unnoticed.

The debit test currently ends after checking that the query PDF contains " 502 " and not " 1001 ". It never opens the specific-log query. I extend it by reloading, entering Navegador.PUNTO_VENTA, and opening Otros › Consulta de Log Específico. Then I turn on "Activar Fecha Débito" and wait for "Fecha inicial Débito". The date fields are picked by day, month and year, so typing into them is probably unreliable. Instead I set fecha_ini_deb and fecha_fin_deb through nav.js on the drawn form that owns those items, using November 1 to November 30, 2026. After Filtrar I wait for "Consulta de log Débito 1".

Each Filtrar leaves its own numbered list on the page, so the page text builds up. I switch the checkbox off, filter again, and wait until the text after "Consulta de log Débito 2" contains INSERTAR. Then I assert that nothing before that marker contains INSERTAR. That pins down both cases: with the November range the December note is missing, and without the checkbox it appears. The same reload, entrar and abrir pattern also gives quick checks in the credit and contract tests.